SnapshotListConsumer depends on in-house reactive wrappers (RxPipeline, ResultConsumer, reactive.Observable) instead of the standard RxJava types that the surrounding chat code is moving to. It should use the RxJava types so it fits with callers and neighbouring classes and compiles alongside them.

Right now SnapshotListConsumer implements ResultConsumer<DataSnapshot> and holds an RxPipeline field, which the constructor also takes as a parameter. Sibling classes such as DebouncedThreadHandler and TimerSubscriber are moving to io.reactivex.functions.Consumer, and other places are replacing RxPipeline with PublishSubject. If this class keeps the old types, whoever builds it and passes in a subject or subscribes it as a consumer will probably stop compiling. So I'm switching the interface to Consumer<DataSnapshot>, changing the pipeline field and constructor parameter to PublishSubject, and taking Observable from io.reactivex.

I'm deliberately not adding an adapter between the two worlds. The neighbouring code goes straight to RxJava, and a shim would only keep the old types alive. Consumer.accept is declared to throw Exception, so I still need to check that the accept override in this class matches it. I also need to check that the calls it makes on the pipeline, probably onNext, exist on PublishSubject. The constructor's call sites must now pass a PublishSubject. A test should feed a DataSnapshot through accept and assert that the expected observables are added to the list or emitted on the subject.